The Excel export no longer lines up with the Firestore data getters. getAllBlowData, getAllSymptomData, getAllPipeUsageData, getAllInhaleData, getAllSmellData and getAllCongestionData can now finish with no list at all, but the export still declares each task as always carrying a list. The export should accept that a query may deliver no list and still build the six-sheet workbook without crashing or misreporting. It should also behave as it does today when lists do arrive, so patients and clinicians keep getting the same file.

The export runs six Firestore queries in a chain. Each query starts inside the previous one's success listener, and the file is written once at the end. Each step stores its task in a local with an explicit type such as Task<List<Blow>>? or Task<List<RhinitisData>>?. Inside each listener the code already checks for a null result, for example `if (dataList != null)`, before looping, and then reaches a `return@addOnSuccessListener`. The declared types say the list can never be null, while the listener bodies behave as though it can.

The getters now probably declare their results as nullable lists, which I still need to confirm in the factory. If so, the explicit local types no longer match, and the null checks in the listeners stop being dead code and start being the real guard. The fix is to declare each local as Task<List<X>?>?: blow, symptom, pipe usage, inhale, smell and congestion. The outer `?` stays, because a getter may still return no task, and then the `?.addOnSuccessListener` call skips the rest of the chain as the existing comment describes.

I considered other routes. I could drop the explicit types and let inference decide, but the explicit types document what each step receives in a deeply nested chain. I could force the result with `!!` or cast it back to a non-null list, but that reintroduces a crash on exactly the case the getters now admit. I could map a null result to an empty list with a continuation, but the listeners already handle null, so changing only the declared types keeps the behaviour I can read in the listener bodies and touches nothing else. The sheet indices (`if (isAsthma) 3 else 0` and similar) and the date formatting stay as they are.

Edge cases are a null task, which skips everything downstream, and a successful task with a null list, which follows the existing `!= null` branch logic. Other callers of these getters probably need the same nullable-type adjustment, and I still need to look for them. A test should check two things. With all six tasks returning lists, the workbook has the same rows per sheet as before. With one query yielding a null list, the export neither throws nor writes rows for that sheet, and the chain then follows whatever the current return path dictates.